The award exchange test in AwardMainAtyTest does not drive the real flow. Its helper clicks the prize's text view and then reads the exchange dialog at once. The test should press the prize card the way a user does and cope with the dialog opening asynchronously, so the test reflects real behaviour.

Right now exchange() calls performClick() on whatever find() returns for the prize text inside swipe_target. That is probably a bare TextView. The click listener most likely sits on the row or card that contains it, so clicking the text alone opens nothing. The helper then goes straight to dialog(a, "exchange") and presses dialog_sure. That fails if the dialog is shown after a delay or after a server round-trip. The follow-read test solves the same problem by clicking the found text's parent, ((View) find(...).getParent()).performClick(). I'll use that pattern here rather than changing the layout or the find() helper, and add the View import.

I'm assuming the direct parent is the clickable item. If the text is nested deeper, this needs another look. I'll also add waitUntil(() -> dialog(a, "exchange") != null) before touching the dialog, matching the existing wait for "toast". A test should confirm that pressing the prize card leads to the exchange dialog, that confirming it produces the toast, and that no click is made on a dialog that is still missing.